Nullable child serializers in the generated serializer classes still go through the local builtins.BuiltinHelpers.nullable helper. They should use the kotlinx.serialization builtins nullable accessor, served the same way other child serializer slots already are. That keeps every serializer's element list consistent across the codebase.

Today ApiResponseSerializer.a() builds its child serializer array in the order result, errors, isSuccess, error. Slots 0, 1 and 3 are wrapped with builtins.BuiltinHelpers.nullable, and slot 1 reuses ApiResponse.serializers[1]. The same pattern appears in many sibling serializers, such as ManageableStorySerializer, CreateContactSerializer and AdBannerCreatePostBodySerializer. RippleEffectSerializer already wraps a plain serializer in dn.ServedSerializer. I am replacing each nullable call with BuiltinSerializersKt.getNullable(...) wrapped in new dn.ServedSerializer. That way the slots have the same shape as the already-served entries, rather than each class depending on the local helper.

The slot order and the non-null slot gn.g_2.a stay exactly as they are. Which slots are nullable must not change either, because it has to agree with how encode and decode treat errors and the other fields. Files that import BuiltinHelpers need that import switched. Comments that name BuiltinHelpers.nullable should probably be reworded. A test should check that a() still returns four entries in the same order and that an ApiResponse with null result, errors and error round-trips.